Decoding an offline place mark fails when its colored icon element is absent or explicitly null. The payload marks that icon as optional, so such place marks should deserialize with no icon rather than throw and drop the whole item.

In OfflinePlaceMarkSerializer, element 0 (the ColoredIconV2) is read with decodeSerializableElement through ColoredIconV2Serializer.instance, and the earlier value is passed back in. That call assumes a non-null value, so an explicit null in the input probably makes the decoder fail. Element 1, the ThemedText, already goes through decodeNullableSerializableElement. The icon field is nullable in the model, so the decode call has to match. I'll switch element 0 to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The flags bit stays as it is, so a present null still counts as seen.

The same mismatch recurs elsewhere. In OfflinePlaceAboutSourceSerializer, elements 1 to 4 need the same change, and so do their encode calls so null fields get written. CollectionItem, FiltersV3ResultMessage, GradientStepData, PictureWithScale, ProfileRequest and LocalizablePickupPointInExperiment have the same issue. A test should decode a place mark with a null icon and one with no icon, and check that both yield null without throwing.